The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewIds`, but the project's generated resources class exposes view ids under `R.id`. As long as these references are broken, the app cannot build. Every binding that references view ids should resolve against the standard id class, so that the layouts bind as before.

In `SubViewDiaryScenePicCombineBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewIds.arrowLeft`, `arrowRight`, `colInfo`, `holderEnd`, `holderStart`, `ivPic` and `tv`. Android's resource compiler generates view ids in the nested `R.id` class. `ViewIds` is probably not a class that `R` contains, so these references fail to resolve. The fix is to point each assignment at `R.id` under the same field name. I could add a `ViewIds` alias class to `R` instead, but `R` is generated, so the binding code should follow the standard name.

The same mistake appears in the sibling bindings: PicLeft, PicRight, MilkBox, CommonTips, TakeinStep1 and DiaryScene8, and probably others. Each needs the identical rename. I should also search the project for any remaining `R.ViewIds` use, since one leftover still breaks the build. The lookup order and the `break missingId` flow stay as they are, so the id reported for a missing view is unchanged. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's resource name, which depends on `id` holding a real `R.id` value.